When a file-system image run is started and the image file disappears before the final comparison step, the update silently stalls. The status listener never hears that it failed. The app is left waiting on a run that will never finish. Users should instead get an update-failed status promptly so they can retry. A test should keep this behaviour from regressing.

In ComparePartitionFsStage, the final compare opens the image file a second time. If that read throws an IOException, the stage logs it with logger.e and returns, and nothing else happens. No error goes to listenerMgr, so the run neither advances nor fails from the client's point of view. The image stream is opened once when the run starts, which probably means the earlier stages keep working after the file is deleted. The problem only shows up at that last reopen. The fix is to call listenerMgr.notifyErrorMessage with the stage enum, FotaErrorEnum.EXCEPTION and the exception message before returning. I could instead rethrow or add a separate failure path, but that would invent a new mechanism. Other stage errors probably already travel through the listener manager, and I still need to confirm that this error message turns into FOTA_UPDATING_FAIL for AB1562FotaControl's statusListener.

The test drives control.fotaManager.startSingleFota directly with a RestoreNewFileSystem action on the agent. It deletes the image file right after the start succeeds, then waits up to 30 seconds for FOTA_UPDATING_FAIL to appear among the listener events. That pins down that the failure reaches the client, not just the log.